The search actions still build their results with the short, unclear helper types n1.m_2 for the "done" value and n1.f_2 for pairs. This makes the code hard to read, and it does not match the standard Kotlin Unit and Pair that the rest of the codebase is moving to. ClearHistoryAction should produce the same confirmation prompt and action as today, expressed with the standard Kotlin types.

Right now ClearHistoryAction.a() returns n1.m_2.a as its completion value. In both branches it stores a pair of prompt text and a CopyTextAction into result, built with n1.f_2. The prompt text and the CopyTextAction modes stay exactly as they are. Mode 2 is used for the group clear and mode 1 for the default branch. If findVersion finds nothing, "null" still shows up in the message. The only change is the types, so I import kotlin.Unit, return Unit.INSTANCE, and build kotlin.Pair.

This can't be done in one file alone. Whatever reads result must now expect kotlin.Pair and read it with getFirst() and getSecond() instead of the d and e fields. ConfirmDialogAction, SettingsAction, ChapterProgressCollector, VerseSelectHandler and BookListContent are being converted the same way. The dialog code that consumes result still needs a check, because a leftover cast to n1.f_2 would fail at runtime instead of at compile time. A test should confirm that result holds a kotlin.Pair with the expected prompt and a CopyTextAction, and that a() returns Unit.INSTANCE.